Resume data pulled from the personnel records treats every primary position relation of an employee as current, including ones that have already ended. As a result, an employee's old post shows up next to the current one in the work unit and position text, in work entries, and in admin orgs, and it can be used when finding a superior. Only primary posts in force today should count.

Today getPrimaryEmpPosOrgRel filters hrpi_empposorgrel only on isprimary = true, so every primary relation an employee ever held is returned. Someone who moved from one primary post to another gets both back. The resume then joins them into strings like "人力资源部经理、人事专员", adds an extra work entry and admin org, and the superior lookup may walk up from a post the person no longer holds. The root cause is the missing date bound. The fix belongs in this helper, which says it returns the primary relations, rather than in each caller: every consumer then sees the same notion of "current".

I'll add startdate <= now and (enddate is null or enddate >= today truncated to midnight). Truncating matters because enddate is probably a date with no time part, so a post ending today would otherwise drop out after midnight. The null check keeps open-ended rows. The caller's filter is still copied before the extra conditions are ANDed on, so it isn't changed. Tests should seed an employee with an ended and a current primary post. They should check that the superior and the "current value" hint use the current post only, and that the expected position string, work-entry count and admin-org count shrink to match.